The lifecycle base classes (the activity, dialog fragment and lazy fragment bases) carry redundant casts in their lifecycle-binding helpers. They trigger compiler warnings and clutter the code. I want the casts gone and warnings cleared, with bindings ending exactly as they do today.

In LifecycleActivity, bindUntilEvent passes lifecycleSubject to RxLifecycle.bindUntilEvent with an explicit cast to Observable<ActivityEvent>. The subject is a BehaviorSubject, and a subject is already an Observable. So the cast is an upcast that does nothing, Kotlin flags it as unnecessary, and the io.reactivex.Observable import exists only for it. I'll pass lifecycleSubject directly and drop the import. The type argument should still infer from the subject's element type, so the returned LifecycleTransformer<T> and its end-on-event behavior stay the same.

BaseDialogFragment and LazyFragment have the same cast and import, so they get the same cleanup. LazyFragment also has a fallback to its own createConsumer and a cast to LifecycleTransformer<T>. Both only make sense if activity.createConsumer can return null or a wider type. I'll reduce that branch to returning activity.createConsumer<T>() directly. This needs a check that its declared return type is non-null LifecycleTransformer<T>, otherwise the build breaks. There is no runtime logic to test here beyond the code compiling without these warnings.